Navigation goes through several different router types across the fragments. One is imported from app.navigation, another from routing, and some fields are typed pf.e with single-letter methods like b and d. Each call site has to know which router and which method name it is using, and this is confusing and error-prone. Every screen, including the PIN auth screen, should navigate through one consistently named router with readable method names.

The PIN auth fragment imports app.navigation.Router and calls router.navigate in two places. It goes to MfcScreen.StartAuth with the CABINET tab when pinSavedFlow emits true, and to MfcScreen.SelvaLia when errorFlow emits true. Elsewhere the same job is done through pf.e.b and pf.e.d, ScreenRouter.openScreen, and navigator.navigate. That is several names for what is probably one forward-navigation operation on one underlying router. I want a single pf.Router, with navigateTo for forward navigation and newRootScreen for the case that currently calls d. The pf.e type is already used by other fragments, so this fragment can simply switch its import and call name instead of keeping a wrapper around the old app.navigation router.

The conditions stay the same. Only a true value navigates, and null or false is ignored. The logoutFlow and attemptsFlow handling does not change. Still to look at: how router gets injected into this fragment, whether the DI binding now provides pf.Router, and whether any remaining callers of app.navigation.Router or ScreenRouter need the same treatment. A test should check that true on each flow calls navigateTo with the right screen, and that false and null call nothing.